The shared helper that activities use to show a loading dialog, build a request map and later dismiss the dialog on errors goes by an unclear name, `a_2`, and its two methods are named just `w` and `i`. Nobody reading an activity can tell what these calls do without opening the helper. The helper and its two methods should have descriptive names, and every activity should be updated to match, with no change in behaviour.

In this activity, `getSPCGiftInfoList` and `postSPCGiftInfo` both create a `ProgressLoadingDialog` and then call `a_2.w(dialog, text)`. Going by how the result is used and by comments elsewhere, that call shows the dialog with the given text ("获取中" or "提交中") and returns a mutable map, which then gets `retailer_id` and, in the post case, `type_data`. In the error callbacks, `a_2.i(dialog)` is called and `showThrowable(mContext, it)` is chained on its return value, so `i` probably dismisses the dialog and returns something that can report the error. The trouble is only in the names. The same pattern appears in many activities, so readers hit the unclear names all over the project.

I'll rename the class to `FormHelper` in the same `androidx.constraintlayout.core` package, rename `w` to `showLoadingAndNewMap`, and rename `i` to `dismissLoading`. The names describe what the methods do without anyone having to trace the calls. I'm keeping the package so that only the class name changes in imports, and fully qualified call sites such as those in TaskProActivity and ShopRegisterAppealDetailActivity only need the class and method names updated. Splitting the helper up or moving it is a bigger step than this cleanup needs.

The rename has to reach every caller: the import in each file, every `w` call, and every `i(...).showThrowable` chain. Any call I miss stops the build, so a clean compile is the main check. Signatures and return types stay the same, so the behaviour of `intent.getStringExtra("id")!!` and the map contents is unchanged. A test, if one is added, should confirm that `showLoadingAndNewMap` returns an empty mutable map that accepts later entries and that `dismissLoading` returns an object whose `showThrowable` still works.